The request classes still carry opaque local names such as bl2, n and n2 in equals and writeToParcel. That makes it hard to see that n is the parcel flags passed on to nested Parcelables and that n2 is the header position. I want these renamed to meaningful names across the request classes so they are easier to read and review. Behaviour must not change.

In PendingIntentRequest, equals keeps its result in bl2. It starts true for the same reference, false otherwise, and holds Objects.equal on pendingIntent only when the other object is a PendingIntentRequest. writeToParcel takes an int n and passes it on as the flags for writeParcelable on pendingIntent. It holds beginObjectHeader's return in n2 until finishObjectHeader. I'm renaming these to equal, flags and headerStart. I'm keeping the existing control flow rather than collapsing equals into one return expression. That way the change stays a pure rename and matches the same treatment in the sibling request classes, such as NamedServiceRequest and DataSourceOrTypeRequest. It also keeps the comments that say equality depends only on pendingIntent and ignores the service callback. The comment about the flags being passed on to the PendingIntent needs rewording so it no longer mentions n.

There are a few edge cases. The null check on service before asBinder stays as it is. The field numbers 1 and 2 stay as they are. No field changes, so the parcel layout should be identical. One sibling class reassigns its flags parameter to hold the header position. In that class n is still renamed to flags, and the comment changes too. A quick test should check that writeToParcel still round-trips pendingIntent and the service binder. It should also check that equals and hashCode still ignore the service.